The bridge channels call the native bridge in several different ways. Some use `bridge.sendRequest(...)` or `bridge().sendRequest(...)`, and others use `getBridgeInput().request(...)`. The sync-media channel uses `bridge.sendRequest`. The goal is for every channel, sync-media included, to send requests through the same dispatcher access that `BridgeChannel` itself provides, so there is one request path to read and maintain. Request and response behaviour must stay exactly as it is.

`SyncMediaChannel` has three fetches: `fetchLocator`, `fetchTimelinePosition` and `fetchTimelineRange`. Each one builds a `SyncMediaOutgoingRequest`, sends it through `bridge.sendRequest(request, channelId)`, awaits the reply and casts it to the matching `SyncMediaIncomingResponse` subtype. If the reply is of another type, the cast throws `ClassCastException`. `BridgeChannel` is being reworked so that the lateinit dispatcher is exposed directly as an internal `bridgeInput` property and the channel id becomes a `channelId` property. That makes the `bridge.sendRequest` indirection redundant. The simplest fix is to call `bridgeInput.request(request, channelId)` directly, which matches what `ContentPositionTimelineChannel`, `ViewChannel` and `ReaderPublicationBridge` are moving to. I am not keeping `bridge` as a shim, because that would leave two paths to the same dispatcher.

The casts, the nullable return of `fetchTimelineRange` and the request construction all stay unchanged. Only the send call changes. Two things still need a look. First, wherever the base class setter was called has to assign `bridgeInput` directly. Second, any `sendNotification` caller has to move to `send`. It is also worth checking what `bridge` was, probably an extension or a helper property, and removing it if nothing else uses it. Accessing `bridgeInput` before it is assigned still throws `UninitializedPropertyAccessException`. Tests should use a fake dispatcher and confirm that each fetch sends on the sync-media channel id and returns the unwrapped field. They should also confirm that a mismatched reply type still throws `ClassCastException`.